When the postview conversion fails in CallbackRunnable, the incoming request's image has to be closed. Today a request carries a bare close callback instead of the image itself. A request should carry the real image, so a failed conversion releases that image directly and no buffer is leaked.

Right now Channel.Request is built from a second argument that is a lambda, and the test sets a local `closed` flag inside it. CallbackRunnable invokes that lambda when the channel's converter throws. That only proves some callback ran. It does not prove the image the camera pipeline handed over was released. I want the request to hold the image object, and the failure path should close that image. The test then builds an image of the type `androidx.camera.core.d_2`, whose name is unclear, passes it in, and asserts `image.isClosed` after running with a converter that throws IllegalStateException.

I keep the existing check that a NV21 channel with a null request throws IllegalArgumentException. The Request constructor and every caller that passed a closer lambda probably need updating to pass the image instead. The test must pin down that the exact image given in the request ends up closed after the converter throws.